The helper object that schedules verb notifications, sets translations and resolves text-to-speech locales is named `StringReplacer` in package `util`. The name says nothing about what it does and misleads readers. Callers such as the boot receiver should refer to it under a name that matches its role, with behaviour unchanged.

The boot receiver in this file listens for `ACTION_BOOT_COMPLETED`. When the notifications preference is on, it reschedules the verb alarms through `StringReplacer.startVerbNotifications(context)`, and the class comment names that same entry point. The helper also provides `logEvent`, `setTranslation`, `toLocale` and `getAvailableLocales`, so it is a grab bag of activity and app helpers, not a string utility. I am renaming the object to `ActivityUtils` and moving it into package `utils`. Keeping a deprecated alias under the old name would only keep the confusion alive.

In this file that means updating the import, the call and the KDoc reference. The boot condition and the preference default stay as they are. Every other caller has to switch too: the settings fragment's imports and its `toLocale` call, the notification permission callback, and the fragment observer. The Robolectric test moves to `utils.ActivityUtilsTest`, so it still pins the alarm scheduling, `setTranslation` and `toLocale` behaviour under the new name. I still need to check whether the manifest or any reflection refers to the old package.